The contacts lookup reads a photo URI for every contact and carries it along, but nothing downstream uses it. The contact model should hold only the ID, the display name, the emails and the phone numbers. The query should fetch only what is needed, and there should be no dead field for callers to keep filling in.

Today the query on ContactsContract.Data asks for five columns: CONTACT_ID, DISPLAY_NAME_PRIMARY, PHOTO_URI, MIMETYPE and DATA1. The loop reads them by position. Index 2 goes into MappedContact as a third constructor argument, index 3 is compared with the email item type, and index 4 is the trimmed value. My plan is to drop PHOTO_URI from the projection and build MappedContact from just the ID and the name. The name still falls back to the value when the display name is null. MappedContact itself probably has to lose its photo parameter, and any other constructors or readers need a look. This fits the wider cleanup of unused fields, such as the video thumbnail data and the indeterminate progress flag.

Keeping the column and simply ignoring it would still leave a wasted column in every query. The real risk here is the positional reads. With the column gone, MIMETYPE moves to index 2 and DATA1 to index 3. If one index is missed, rows get sorted into the wrong list or the wrong value gets read.

A test should pin down three things. A contact with both email and phone rows should land in emails and msisdns correctly. Blank or whitespace-only values should be skipped. A missing display name should fall back to the value.